When the app is opened from a link, QR or ThyngCode, the dashboard only acts on that launch intent if the phone has NFC, so on phones without NFC a link launch never reaches the preload screen. On phones with NFC, rotating or otherwise recreating the dashboard acts on the same launch intent again and opens the preload screen twice. After a combined camera-and-location permission prompt, the camera also depends on the location answer rather than its own. The launch intent should be handled exactly once per launch on every device, and camera and beacons should each follow their own permission.

In `onResume`, the check of `mLaunchIntentHandled` and the call to `getTagInfo(getIntent())` sit inside the `mNfcAdapter != null` block. `getTagInfo` handles tags, but also URIs and the ThyngCode extra. A device without NFC hardware therefore never looks at its launch intent, and a deep link just lands on the dashboard. The flag itself is a plain field that nothing saves. When the activity is recreated, it starts out false again. Because `getIntent()` still returns the original launch intent, `PreloadActivity` starts a second time.

The fix is to move the once-only block out of the NFC branch so it runs on every resume path, and to carry the flag across recreation. I'll write it in `onSaveInstanceState` under "LaunchIntentHandled" and read it back in `onCreate` just after `super.onCreate`, before `setContentView`. A fresh launch has no saved state, so it still handles the intent once. I'm not clearing or replacing the intent, because `getTagInfo` reads `getIntent()` by design and `onNewIntent` deliveries don't replace it. Keeping that alone leaves the later-link behaviour as it is. I'll update the comment to say handling is once per launch, with or without NFC, and across recreation.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_MULTI` case reads only `grantResults[0]`. The comment treats index 0 as the location answer, and both `createCameraSource` and `setupBeaconDelegate` hang off it. If the user grants camera but denies location, there is no camera. If they grant location but deny camera, the camera source is created anyway. Picking the right index would depend on the order of the requested array, and it would still miss a permission granted before this prompt and so absent from the answer. So I'll ask `ActivityCompat.checkSelfPermission` for CAMERA and ACCESS_COARSE_LOCATION separately. Each permission gates its own setup. The explanatory dialog shows if either one is missing, not only when the index 0 answer fails. The general comment about grantResults order then applies only to the single-permission cases, and I'll reword it to say so.

Edge cases: a user who grants only camera should get a camera source and also see the dialog, because location is still missing. A user who grants only location should get beacons set up and no camera source after the next resume. For the launch intent, a recreation after the intent was handled must not start another activity. I also need to make sure nothing before the restore in `onCreate` depends on the flag.

Tests: in a Robolectric test with no NFC hardware and the NFC feature off, launching with a thy.ng link should start the preload activity with the URL once, and `recreate()` should start nothing more. For permissions, deny both, then grant just one and deliver the two-slot answer for request code 1. After a pause and resume, the preview's camera source should be non-null with a dialog when only camera is granted, and null when only location is granted.